In the grow-up task list, rows whose task has an empty `num` or `progress` sometimes show a progress bar belonging to another task. This happens because list rows are recycled. Each row's bar should reflect only its own task, so that users don't see misleading progress.

In `GrowUpTaskAdapter`'s row binding, `viewHolder.bar` gets `setMax` only when `growUpTask.num` is non-empty, and `setProgress` only when `growUpTask.progress` is non-empty. The adapter reuses views through a view holder. When a recycled row binds a task with an empty string, it keeps the max and progress of whatever task used that view before. That stale state is the bug. The fix is to give each empty case an explicit else branch: reset max to 100, which is the usual ProgressBar default, and reset progress to 0.

I'm keeping the existing `Integer.valueOf` parsing. Non-numeric text still throws NumberFormatException, and I'll update the comment so it states the new empty-string behaviour accurately. Nothing else needs to change.

A test should bind a row with numeric values and then rebind the same holder with empty `num` and `progress`. It should assert that the max is 100 and the progress is 0.